The pooled Thrift server has two problems. When every worker thread is busy, a new connection is refused by the thread pool, and that failure is not handled: the accepted connection is never closed and the accept loop is probably disrupted. Separately, a connection from this same machine over one of its non-loopback network interfaces can be refused as not local. A busy server should drop only the extra connection and keep serving, and every address this host owns should count as local.

Right now the serve loop wraps each accepted transport in a `WorkerTask` and hands it to `executor.execute`. The executor is a `ThreadPoolExecutor` fed by a `SynchronousQueue`, so when no thread is free it throws `RejectedExecutionException`. The only handler visible around that call is for `TTransportException`, so the rejection probably escapes the loop, or at least leaves `tTransport` open with nobody to serve it. I'll catch the rejection right at the `execute` call, log a warning with the exception, and close the transport. Then the client sees a clean disconnect and the loop goes on accepting. I prefer this to growing the pool or swapping in a queue, because that would change the server's concurrency limits.

`isAllowedClient` lets loopback through and otherwise compares the peer against `InetAddress.getAllByName` of the local host's address. That yields only the one address the host name maps to, not every interface, so clients on other local interfaces fail. `NetworkInterface.getByInetAddress(address) != null` asks whether any interface on this machine carries the address, which is the real question. It can throw `SocketException`, and I'll rethrow that as `UnknownHostException` so the method signature and its callers stay unchanged. The Javadoc needs updating to match. Tests should cover three cases: a peer on a second local interface is accepted, a foreign address is refused, and with the pool saturated the extra connection is closed while the server keeps running.